The launcher always opens the main screen, even when no one is signed in. After signing out, the app reopens as if a session still exists. A user without a kept token should land on the sign-in screen instead. A signed-in user should still go straight to the main screen.

Right now SplashScreen.onInitView calls Navigator.openActivity with MainActivity unconditionally. It passes true, which per the class comment closes the splash itself. The injected LoginStorage userSession already holds the token, so I can decide there. If userSession.getToken() is empty, whether null or "", the launcher should open LoginActivity. Otherwise it opens MainActivity, and the splash still closes. TextUtils.isEmpty covers both the null and the zero-length cases. I'm keeping the single Navigator call and only choosing the class, rather than adding a second branch, so the close-on-open behaviour stays identical. I'll update the class comment to match.

I don't validate the token with the server here. An expired token still opens MainActivity, and that is left to whatever the main flow does. Sign-out presumably clears the token, so the launcher should then pick the sign-in screen. A test should sign out and then build SplashScreen, expecting LoginActivity as the next started activity. It should then sign in again through the code screen, land on MainActivity with a different token, and see Home load.